The ad player that drives FreeWheel ads calls the SDK through members with single-letter or otherwise unclear names, such as `f.c(context)`, `adContext?.r0(...)`, `slot.b0()`, `slot.J()` and `constants?.Y()`. Nobody can tell from the code what each call does, review is guesswork, and any SDK change is risky. I want the player to use the SDK's readable, named API for the ad manager, ad context, slots, event listener and request configuration. Behaviour must stay the same: the same requests, the same preroll and midroll handling, and the same play, pause and preload behaviour.

Right now the ad player works against FreeWheel types named `a`, `c`, `g` and `i`, and calls methods like `D`, `Q`, `T`, `X`, `Z`, `b0`, `p0` and `r0`. The logic around them is sound. Preroll slots are searched only at position 0 and midroll slots at every other position. A slot's time in seconds is scaled to milliseconds and truncated. Preloading is keyed by slot id in `preloadedSlots`. `SlotListener` branches on two event-type constants. The trouble is that I have to remember which letter means "request complete" and which means "slot ended", and which of `b()` and `q()` resumes and which pauses. That is where mistakes creep in.

My plan is to switch every call to the named equivalent, one for one, and change nothing else in the control flow. The builder becomes `AdManager.getInstance(context)` typed as `IAdManager`, followed by `setNetwork` and `newContext`. The context gets `setActivity`, `registerVideoDisplayBase`, `addEventListener`, `submitRequestWithConfiguration` with the same 5.0 timeout, `setVideoState` and `getSlotsByTimePositionClass`. Slots use `customId`, `preload`, `play`, `resume`, `pause` and `timePosition`. The two listener registrations become `EVENT_REQUEST_COMPLETE()` and `EVENT_SLOT_ENDED()`, and the `when` in `SlotListener.run` has to use exactly the same two constants. Otherwise preroll-done and midroll-done dispatch would silently stop firing. The request-building helpers in the companion become `Size`, `AdRequestConfiguration`, `SiteSectionConfiguration`, `VideoAssetConfiguration` and `KeyValueConfiguration`. Each extra parameter stays as its own key-value entry.

I considered wrapping the SDK behind an adapter interface of our own. I also considered leaving the calls alone and adding comments. An adapter adds a layer with no second implementation behind it. Comments drift away from the code. Calling the named API directly keeps the file the same size and makes the code describe itself.

A few spots need care. `getSlotCustomId` reads the first ad instance's click callback URLs for `EVENT_AD_CLICK()` and `EVENT_TYPE_CLICK()` and returns the first one. The old code ended with `Z()` on that result, and what that returned is unclear. I'm taking `first()` as the intent, and it sits behind the `isNullOrEmpty` guard. Indexing `adInstances[0]` on an empty list would throw, but the surrounding try/catch already swallows that and the function falls through as before. `setPlayPauseState` is called with a named argument, so the argument name must match the parameter on the ads overlay view exactly. I'll use `isPlaying` and still need to check that view's signature. The `constants` field becomes the `constants` property of the context. Before any request it is still null, so no event type matches.

Other call sites probably move in step with this: playlist setup, view model code that builds the `AdItem` through `createFreeWheelItem`, and anything else that touches the player API. I'll go over each of them rather than assume they compile.

For tests, I want to cover several things. `SlotListener` should route the request-complete event to the preroll path and the slot-ended event to the midroll path, and ignore other types. `preloadAdAt` should call `preload` once per `customId` until `reset()`. `findSlotIn` should match 12.5 s only at position 12500 and return the first match. `findSlotAt` should look at preroll slots only at 0. `buildAdRequest` should set the site section and video asset, and add one key-value configuration per extra parameter. `play` and `release` should flip `playing` and update the overlay's play/pause state.